The playback list activity no longer lines up with the callbacks it overrides. Its display-mode handler and its playback view model accessor carry names that the contracts it implements probably no longer declare, so the `@Override` methods do not match and the class likely fails to build. The activity needs to implement those callbacks under the names the contracts now use, with the same behaviour.

Today the activity overrides `onDisplayModeChanged(int)`, which pushes the mode to `mainRenderView` through `setDisplayMode` and then continues its own handling. It also overrides `getPlaybackViewModel()`, which casts `getViewModel()` to `CloudStoragePlaybackViewModel`. Both carry `@Override`, so they have to match a supertype signature exactly. Since I am touching only this class, the listener and provider contracts most likely already declare `onModeChanged(int)` and `getTaskInfo()`. That leaves these overrides pointing at methods that no longer exist and the real abstract methods unimplemented. I still need to check those supertypes to confirm the exact names and return types. `getTaskInfo` is an unclear name for a method that returns a view model, but it has to match the contract.

The fix is to rename both overrides and keep their bodies as they are. Renaming them back in the contracts would ripple into other callers, and keeping both names would leave a dead duplicate. The internal callers also have to follow the rename. Those are the fish-eye install-mode branch, which passes 8 for modes 2 and 1 and 7 for mode 0, and the doc comment on `getFishFragmentTag` that cross-references the handler. A test should pin that each install mode still drives the renderer to the same display mode and fish-eye selection, and that `getTaskInfo()` returns the activity's view model.